On the custom book word list screen, leaving delete mode clears the selection, but the delete-mode bottom bar stays visible instead of going back to the normal bar. Also, after the unit list loads, the first unit is selected but its name isn't recorded, so later uses of the current unit's name can be wrong or empty. Both should reflect the actual state.

When delete mode is cancelled, the current code clears `mAdapter.selData`, calls `setIsDel(false)` and refreshes the adapter. It never switches the bottom controls back, so `groupBottom` (probably the delete-mode actions) stays on screen and `groupBottom1` stays hidden. The fix is to set `groupBottom` to GONE and `groupBottom1` to VISIBLE in that same branch. Entering delete mode probably does the reverse somewhere else, and I still need to check that it matches. I'm keeping the toggle next to the adapter reset instead of deriving it from adapter state, because that is how the rest of the screen appears to drive these groups.

In the unit-list callback, the first unit is auto-selected with `setSelPosi(0)` and `unitId` is set, but `unitName` keeps whatever value it had before. I'll set `unitName = it[0].unitName` in the same non-empty guard, so an empty list still leaves both alone. A test should cover two things: cancelling delete mode restores the bottom bars, and after loading, `unitName` matches the first unit.